Starting the app through the AppLauncher test (mvn test -Dtest=AppLauncher) runs into trouble when the activity loads its sounds, such as the click sound and the dice coin sound, because Robolectric has no media data for them. The launcher should start the app cleanly so it can actually be used.

AppLauncher starts BackendServer, builds MainActivity under RobolectricTestRunner with GraphicsMode, and then runs a loop. When the activity or its views call MediaPlayer.create for raw resources like R.raw.click, Robolectric's ShadowMediaPlayer has no media info registered for that data source. Probably that makes the player creation fail or throw, so the app does not start properly. The sound resources themselves are fine. What is missing is the host side that would normally supply the media.

I would rather not touch the app code or guard every MediaPlayer.create call, since the app behaves correctly on a device. The fix belongs in the launcher. Before building the activity, I register a media info provider with ShadowMediaPlayer.setMediaInfoProvider that returns a default MediaInfo for any data source. A catch-all is simpler than registering each resource one by one, and it also covers sounds added later. It goes after BackendServer.start and before the activity is built. To check it, the activity should build and the loop should run without media-related failures when clicks or dice sounds play.